The enrollment detail screen test only checks that the subtitle appears, the grid is hidden and the title reads "Enrollment". It never checks the empty-state text or the "view employee" title. It also never checks that tapping that title leads anywhere. Users rely on that link to reach the employee, so the test should confirm the screen shows and does this.

At present the enrollment list test opens the detail screen and waits for subtitleView to become visible. It then asserts that grid_view is GONE and that the action bar title is "Enrollment". That covers layout state but not the content a user actually reads or acts on. The test never asserts that the enrollment_none text is displayed when nothing is enrolled. It also never confirms that title_view shows the enrollment_view_employee string or that it is tappable. A regression that blanked the label or detached its click listener would pass unnoticed.

I want the test to extend the existing flow rather than add a new one, using the StartFlow helpers other tests use: shown, view, seen, text and tap. I compare against string resources, not literals, so localisation doesn't break the check. After tapping the title, I only assert that some activity was started via shadowOf(detail).getNextStartedActivity(), not which class. That keeps the test stable if the employee screen's class changes. I may tighten it to the exact target later.